On the home screen, the Garvinia Zyaada, consumer loans and Garvinia Pro product cards and the WhatsApp button do nothing when tapped, so users cannot reach those products or contact us from home. Each product card should open its own screen inside the home container, and back should return to home. The WhatsApp button should hand a greeting to WhatsApp so the user can pick a chat. The home test should also check that a "Start investing" card opens the funds of its category.

HomeFragment wires only a few views in its setup: the portfolio link, pull to refresh and the PAN check button. clGarviniaZyaada, clConsumerLoanInvestment, clGarviniaPro and btnWhatsapp have no listeners, so taps on them are lost. I give each product card a listener that calls startFragment with the screen's newInstance() into R.id.frmContainer. That is the same way the rest of the app swaps screens, and it keeps the bottom navigation and back stack behaving the same. For WhatsApp I add a small openWhatsApp extension on Fragment. It sends an ACTION_SEND text/plain intent with its package set to "com.whatsapp" and R.string.whatsapp_hello as the text, so WhatsApp's own chat picker does the choosing. That string resource has to exist.

In HomeActivityTest, after the PAN check, I loop over a map from card view to expected fragment class. For each card I tap it, assert that activity.shown() is an instance of the class, press back through the dispatcher, and idle the main looper so home is showing again before the next tap. The first inner item of the first row's nested rvHomeItem is the "Start investing" card. It should open InvestFragment with "Grow wealth" under KEY_CATEGORY. That is probably existing adapter behaviour, but I should confirm that the key and the seed category match. The loop ends on home, so the later ivArrow tap still works.

Last, I tap btnWhatsapp and assert that the next started activity targets the "com.whatsapp" package. That checks the intent without needing WhatsApp installed.